Calling changeParent on the video overlay with the parent it already has should be a harmless no-op. Today it corrupts the layout: views that were in that container before the overlay can be lost. Re-asserting the same parent must leave the container's children exactly as they were.

In changeParent, after the root is made visible, the code always calls moveChildren(oldParent, root) and then, if oldParent is non-null, calls oldParent.removeAllViews(). When the new root is the same object as oldParent, both steps act on one container. Moving children from a view into itself is at best pointless and probably reorders or duplicates them. The removeAllViews call is worse: it clears the very container we are staying in, so the sibling views and the overlay itself are gone.

The simplest fix is to skip both steps when oldParent == root, using an identity check because we care about the same container instance. I'd rather guard those two calls than return early, so the rest of the method still runs, such as the setIgnoreWindowChange(false) reset on the surface view. The test should build a window with one existing view, create the overlay through PlayerSdk, and call changeParent on the same window in WINDOWED mode. It should then assert two children: the original view at index 0 and the overlay at index 1.